The order/payment presenter is still on the old reactive library: its own Observable and ThreadScheduler types, with an activity base class passed in as the network observer. Other presenters have moved to RxJava 2, use AndroidSchedulers for main-thread delivery and use the shared BaseObserver for API calls. Until this presenter follows, the project keeps two reactive stacks. It should work against the same RxJava 2 types, schedulers and observer base as the rest. Pay results, user-info updates, goods and order requests, and the payment-wait timeout must all behave exactly as they do now.

Right now ActivityOrderPresenterImpl subscribes to two bus events, WXPayEvent and UpdataUserInfoEvent. It runs the goods list, make-order, user-detail and order-detail requests and a payment-wait timer. All of this uses the old library: rx.core.Observable for the timer and ThreadScheduler.getMainThread() for observeOn. Every network call ends in subscribeWith with an anonymous BaseMvpActivity2<T>, built with mView, or with null in the user-detail case. Using an activity base class as an observer is odd. The shared observer the other presenters use is BaseObserver in app.audio.core.common.rx, and that is the type that belongs here.

The request chains already go through RxUtils.ioToMain() and RxUtils.handleResponse(). Other presenters feed those same transformers into BaseObserver, so they probably already produce io.reactivex types. That leaves only the endpoints to swap. I import io.reactivex.Observable and AndroidSchedulers. Each observeOn uses AndroidSchedulers.mainThread(). Each anonymous observer becomes BaseObserver<T> with the same constructor argument. I keep the overridden bodies as they are. The onError overrides call super.onError(e) first and then do their own work, such as hiding the loading indicator. BaseObserver needs an onError that can be overridden and does comparable base handling. I still need to confirm that against its source.

I considered a smaller fix: keep ThreadScheduler and only replace the observer class. That would leave this presenter mixing two Rx stacks. The timer and the bus observables would then not match what addSubscription expects once the base presenter is fully on RxJava 2. The neighbouring presenters have switched both the scheduler and the types, so matching them is the consistent choice. Writing a new observer just for this screen would duplicate BaseObserver.

Edge cases. getUserDetail builds its observer with a null view, so I have to check that BaseObserver does not dereference the view in its constructor or its error path. The timer fires after 6 seconds. Success calls mView.onTimeout() and an error calls mView.hideWaitDialog(). That stays the same, only the Observable type changes. EventBus.getDefault().toObservable(...) must return an io.reactivex Observable for the new observeOn to compile. Other presenters chain AndroidSchedulers onto the bus, so that is probably already true. addSubscription must accept the Disposable that RxJava 2 subscribe and subscribeWith return. I need to look at BasePresenter for that.

Beyond this class, the build needs the rxandroid dependency, and the old BaseMvpActivity2 import must no longer be needed here. The ActivityOrderCallbacks contract this presenter implements declares loadGoodList, makeOrder, waitAndHideLoading, getUserDetail, onShare and getOrderDetail. The presenter's method set should still line up with it. Other callers of the old ThreadScheduler will probably need the same treatment as they get migrated.

A test should stub the view and the API. It should then check these things. The timer calls onTimeout after 6 seconds, driven by a TestScheduler. An error from the timer hides the wait dialog. A failed goods or order request runs base error handling and then hides loading. getUserDetail saves the detail before notifying the view. A posted WXPayEvent or UpdataUserInfoEvent reaches the view. Because AndroidSchedulers.mainThread() is not available in plain JVM tests, the test must override the main-thread scheduler through RxAndroidPlugins.